The shared helper class in our utility code does not build cleanly. It refers to types that do not resolve: a Retrofit companion accessor, a short okio source type, a short Apollo optional type and a short Guava supplier interface. It also pulls in two specific screens, the hobbies editor and the discover screen, just for a parameter type and a gravity lookup. I want the class to compile against the real library and client types and to stop depending on individual screens, so that screens such as logout can drop it or use it freely.

SharedHelpers is a grab bag. One class implements several callback interfaces and switches on `type`. Its companion holds static helpers. Today it fails to build or is badly coupled in a few places. createService reaches for `RetrofitBase.Companion.getInstance()`, but the REST client is the Java singleton ApiClient with a static getInstance and a synchronized getRetrofit. There is no Kotlin companion to call through. concatSource takes `okio.E`, combineHashWith takes `com.apollographql.apollo3.api.v`, and the class implements `com.google.common.base.g`. These short names are unclear, and the code should name the actual public types instead: okio.Source, apollo's Optional<*> (the type the new login model uses for its inputs), and Guava's Supplier.

The screen coupling is the second problem. setTextColorRes only needs a context to resolve a colour, yet it demands a HobbiesIntrest. I widen it to Activity, which every caller still satisfies, and drop that import. I need to confirm that android.app.Activity is imported in this file. getItemGravity forwards to `DiscoverActivity.educationGravityResolver`, which ties a generic IChildGravityResolver to one screen. I return `Gravity.NO_GRAVITY` instead. This is a real behaviour change for any chips layout that uses this resolver, so I need to check who constructs SharedHelpers for that purpose. If a screen depends on per-position gravity, it should own its own resolver. That is better than keeping the discover screen on this class's import list.

postConverted calls `companion.INSTANCE.dataConverter(response, type)`. The converter probably takes non-null arguments, so I pass `response!!` and `type!!`. The order of failures matters because of the existing comment. In `data!!.value = ...` the receiver is checked first, so a null `data` still throws before the conversion runs, as the comment says. A null response or type now throws before anything is posted. I prefer that to silently posting a bogus conversion.

Other callers have to move with this. LogoutActivity used SharedHelpers.createService, a CommonHelper join, a BinaryImageJsonAdapter matri-id helper and a camera internal class just to build a request and the logout page URL. It now calls ApiClient directly, builds the path from AppState's matri id plus "~", and concatenates the web-apps base URL with "/6". Any remaining callers of combineHashWith, concatSource and the supplier interface need a look, because their argument types change. The unused camera import P at the top should also be reviewed, though it is not blocking.

For tests, I want these pinned down:
- createService returns a working proxy from ApiClient's Retrofit for BmApiInterface.
- concatSource puts the prefix first.
- combineHashWith computes (hash + int1) * int2 for an Optional.
- getItemGravity returns NO_GRAVITY for any position.
- setTextColorRes applies the resolved colour for a plain Activity.
- postConverted throws on null data before conversion, and posts the converter's result when all arguments are present.